In Mesh, setVertices and setTextureCoordinates each repeat the same steps to turn a float array into a direct, native-ordered buffer that GL can read. If one copy is fixed or changed, the other can silently drift. The goal is one shared path for both, with identical behaviour, and a short note on why the buffer is set up this way.

Right now setVertices and setTextureCoordinates each allocate a direct ByteBuffer of length times 4 bytes. Each sets it to ByteOrder.nativeOrder(), views it as a FloatBuffer, puts the array in and rewinds to position 0. The only difference is the field they assign, verticesBuffer or textureBuffer. I'll pull that sequence into a single private static helper that takes a float array and returns the ready FloatBuffer. Each setter then becomes a one-line assignment. It can be static because it touches no instance state. Next to it I'll add a comment saying a float is 4 bytes and that GL reads in platform byte order from the start of the buffer. That covers the size factor, the ordering and the rewind.

setIndices builds a short buffer, probably with the same pattern. It needs a different element size and buffer type, so I'll leave it alone rather than force a generic helper. Behaviour should be exactly the same, including for an empty array. A test should check that each setter yields a direct, native-ordered buffer at position 0 whose contents and limit match the input.